The intro screen is out of step with the rest of the app. It reads the saved unit and daily amount through a preferences helper that the other screens no longer use. Its status-bar hook is also named differently from the other screens. It should read the same stored settings as everywhere else and plug into the shared base activity, so it builds and shows the right amount.

GuideActivity currently overrides setupStatusBar to paint the status bar white with dark icons. On the relevant guide page it reads "sp_is_fl_oz" and "sp_amount" through com.common.base.util.Prefs, then shows the amount as ml or as converted fl oz via ReminderUtils.mlToOz. The neighbouring screens (HomeFragment, HistoryFragment, ModifyDialogFragment) now go through SPUtils from blankj's utilcode. So this activity is the odd one out. Its helper may not point at the same store, and it may not even resolve. The hook name probably no longer matches what BaseActivity declares, so the white status bar would silently stop being applied, or the build would fail on @Override.

I'll switch the two reads to SPUtils.getInstance() and keep the keys and the ml/fl oz display logic exactly as they are. I'll rename the override to initStatusBar. I should still confirm that BaseActivity really calls initStatusBar and that the writer of "sp_amount" uses SPUtils's default file. Otherwise the guide would show -1 ml. A check should pin down that both units render correctly from stored values and that the status bar stays white in light mode.